On the invoice upload screen, a user sometimes picks a retailer from the list, adds a picture, and then changes their mind and types a different retailer into the search instead. The submitted invoice can still carry the first, listed retailer alongside or instead of the typed one, so the history shows the wrong seller. Only the retailer chosen last should be sent, and the other upload screens should behave the same way.

In SEInvoiceUploadINDActivity2, setRetailerDetails replaces selectedSeller and the uploadedAgainst name and mobile. Even when the new sellerModel is null, the previous selection is dropped from the field. But the retailer, offline retailer and distributor already written onto invoiceDetails are left alone. So when a listed retailer comes first and a typed one second, the model probably still holds the old seller when it is submitted, and the typed name loses out. SEUploadInvoiceActivity's setSelectedRetailer and the Vietnam screen's setSeller seem to have the same gap. The existing comment in applyRetailerOrOffline even says the invoice keeps whatever retailer fields were last set.

I want to clear the retailer and offline retailer on invoiceDetails at the moment of selection, and also the distributor in the two screens that set one, and leave the building step (updateInvoiceModel, populateInvoiceDetails, buildInvoiceDetails) to write the new value. I could instead clear the fields inside those build methods. But clearing at selection time puts the reset next to the place that already replaces selectedSeller, which is where a reader would look, and it covers the null-model path. The comments in all three screens need updating to match, including the one in applyRetailerOrOffline, where the fields now stay null with no picked retailer.

The test should walk through the real flow. It picks "Shah Electricals" from the list, adds a picture, then returns a typed "Ravi Traders" with a mobile through the search activity result, sets a date and submits. It then checks that the newest entry in SEInvoiceHistoryActivity shows "Ravi Traders" as the seller name.